The completed emergency task list loses tasks as more pages load. Loading a later page can leave the screen with only part of what was fetched, and the final page's tasks may never appear. When a user has no completed tasks, the screen treats it as a failure and shows an error toast instead of an empty list. Each time the screen comes back to the foreground it also opens another database helper and never closes it, and a cursor used to read the saved list is left open. The list should show every page loaded so far, show an empty list without an error when there are no tasks, and stop leaking database resources.

Today `onResume` builds a fresh `DBHelper` on every resume, because `LoadEmergencyTask` reads through that field. Nothing ever closes the old helpers. `GetCompleted` asks the server for `mPageIndex` and passes the whole result to `ExecutedTaskResult.Insert`, which probably replaces the stored tasks. `LoadEmergencyTask` then reads the rows with Flag 0. If there are none, it sends `MSG_GETDATA_FAIL`, which toasts `errMsg` and clears the adapter. If there are rows, the handler for `MSG_GETDATA_SUCCEED` appends them only when `HaveMore` is true, and clears first only when `mPageIndex` is 1 at the moment the handler runs.

The problem is that the screen is built from two places that disagree. The database holds only the latest page, while the in-memory list tries to rebuild the full set by appending. Several things go wrong from that. When `HaveMore` is false, the last page's rows are dropped but the list is still saved. The page check reads `mPageIndex` when the reply arrives, and by then it may already have moved on. An empty result also reuses the error path, so the user sees a toast with whatever `errMsg` happens to hold.

The code already says the screen comes from the database, not from the response, so I will make the database the single source of truth. I capture the page index in a final local when the request is sent. On page 1, I keep the list-replacing `Insert`. On later pages, I insert each task one at a time so they add to what is stored. I still need to check that a single-task `Insert` overload exists and that it adds rows rather than replacing them. Because `LoadEmergencyTask` then returns every Flag 0 task across all loaded pages, the success handler can simply clear `mlist` and add the rows, with no dependence on `HaveMore` or `mPageIndex`. The other option, appending the raw response into `mlist` and skipping the database, would go against the existing design and against the saving step that follows. An empty result from `LoadEmergencyTask` will go through the success path with an empty list, and I will drop the stale comment that ties `MSG_GETDATA_FAIL` to the no-rows case.

On edge cases: a later page whose result is null must be skipped rather than iterated. The page-1 call keeps its current behaviour with a null result, which still needs a look inside `Insert`. For the helper, I create it only when the field is null, and I close it in a new `onDestroy` override before calling `super.onDestroy()`. The local-read method that pulls "EmergencytaskCompleted" from a cursor never closes it, so I add a close there. The same missing close exists in `UnExecutedTask`'s read of "EmergencytaskProcessing" and needs fixing too.

The neighbouring screens have related faults that belong in the same pass. Both task adapters keep one `openState` for all rows, so it should move into each ViewHolder and be reset when a row is reused. The processing activity iterates a null `GetUnExecuteTaskByUserIdResult`. The info activity sends `getError` with a null object, so its toast has no text.

Tests should check that after loading page 1 and then page 2, the list shows both pages' tasks. The last page's tasks should appear even when no more pages follow. A user with no tasks should see an empty list and no failure toast. Resuming twice should not stack helpers, and destroying the activity should close the helper. For the adapters, tapping one row and then another should leave both expanded. A processing reply with a null task list should show no tasks.